The audio effect code checks API levels with bare numbers and turns the reverb off by passing a raw short literal. Readers have to look up what those values mean. The checks and reverb calls should use the named platform values so the intent is clear, with no change in behavior.

Right now the Effect constructor sets support to false and returns early when Build.VERSION.SDK_INT is below 10. The reverb teardown paths, both the level == 0 branch and the exception handler, call reverb.setPreset((short)0) before they disable and release the reverb. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 for the check, since that constant is 10 and keeps the same less-than comparison. For the reverb I'll use PresetReverb.PRESET_NONE, which is the zero preset. Both swaps are value-for-value, so behavior stays the same. I'm not adding local constants, because the platform already names these values.

The same cleanup is going through the other classes: SDK checks and @TargetApi values in the service and settings screen, and the headset-plug action string becoming Intent.ACTION_HEADSET_PLUG. I'll keep this file consistent with that. There's no new logic to test. A build plus a manual check that reverb still turns off at level 0 is probably enough.